On the clearing list screen, if I filter by a clearing number and confirm, then open the filter again and close it without confirming, a pull-down refresh loses my confirmed number and the full list comes back. A refresh should keep the filter I last confirmed; only a confirmed change should alter what the list shows. Without that, users lose their place whenever they peek at the filter.

The clearing screen (ClearActivity) opens a filter popup from tv_clear_select, with a number input et_pop_input_number, a confirm button tv_pop_complete, and a dismiss area v_clearing_bottom. The refresh path in the SpringView listener probably builds its query from whatever is in the popup fields, or from state the popup resets when it is reopened and dismissed. So an abandoned edit, or just a reopen, replaces the confirmed number, and refresh goes back to the unfiltered list. The fix should keep the confirmed criteria apart from the popup's working values: change them only on tv_pop_complete, and have onRefresh always read the confirmed copy. I still need to check how the activity keeps those fields now.

The test pins the exact sequence. I sign in and wait for three rows. I filter on CL202400090003 and wait for one row. I reopen the popup and dismiss it through v_clearing_bottom. Then I call the SpringView's mListener onRefresh by reflection, since Robolectric can't really pull it down. Once rows load, exactly one must remain. The case of closing without touching the field is the minimal edge case. A later case could edit the field before dismissing.